The home screen can crash in two cases. First, when fetching message details from the server for new messages, one failed or empty detail lookup breaks the whole sync loop. Second, a push broadcast schedules a delayed fetch that still fires after the view has been destroyed. Sync should skip messages it cannot load, and pending push work should not outlive the view.

In the sync loop, for each MessageVO in msgWSList I call WSConnector.GetMessageDetail(deviceId, messageid) and then go straight on to parse the server time, shift it into the device's zone, set the expiry and insert through DBController. If the lookup fails, msgInsert is probably null, and the first field access throws. That aborts every remaining message, not just the bad one. The smallest fix is to skip that entry with continue, so the others still get stored and the missing one is probably picked up again on a later fetch. I want to confirm that GetMessageDetail really returns null on error rather than throwing.

The push receiver's onReceive creates a new Handler each time and posts a runnable 10 s later. onDestroyView unregisters the receivers and cancels the unread-message task, but these anonymous handlers are never tracked, so a fetch scheduled just before teardown still runs against a dead view. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView next to the unregister calls. Clearing everything on that handler is fine because only push work uses it. Tests should cover two cases: a null detail in the middle of the list, where the other messages must still be inserted, and a push followed by destroy within 10 s, where the runnable must never execute.